When the company info list is replaced with a new set of widgets, rows can keep showing widgets from the previous list instead of the new ones. Replacing the list should always show exactly the widgets that were just supplied, in their positions, with no stale views from the earlier list. Otherwise the screen shows outdated or wrong company information after a refresh.

Right now getItemViewType returns the position, and onCreateViewHolder uses the view type as an index into widgets, so each holder wraps one specific widget view. That works for a single list. When setItems swaps in a new list and calls notifyDataSetChanged, RecyclerView keeps the existing holders and may reuse them through its recycled pool by view type. Type 0 from the old list still matches type 0 in the new one, so onCreateViewHolder is never called and the row keeps the old widget view. Because the widget is the row view itself, binding cannot fix this.

My fix is to make view types unique across list replacements. I track the highest type ever handed out in maxViewType, which starts at -1. On setItems I move typeOffset past it. getItemViewType returns typeOffset plus position, and onCreateViewHolder subtracts the offset again to find the widget. Old holders then carry types that no longer occur and are never matched. If setItems runs twice before any layout, the offset stays the same, which is fine because no holders exist for those types. The trade-off is that stale holders can sit in the pool until it evicts them. A test should set list A, lay it out, set list B, and check that every row holds B's widget at the right position.